Some classic serial radar adapters, such as the Free2move WU, refuse a connection made through the standard SPP service record, yet they accept a direct connection on RFCOMM channel 1. When the SPP connect fails, the app should still reach the device instead of giving up. This fallback needs to be pinned down in the Bluetooth tests.

The existing classic-pairing test picks "Free2move WU" from the dialog, feeds "55\r" into the socket from createRfcommSocketToServiceRecord(RadarService.SPP), and checks that the bytes reach the service queue and that the JS link reports "serial" "on". After that it disconnects. It never covers a failed SPP connect. Some adapters refuse the SPP UUID but answer on channel 1, so the connection logic (probably in RadarService or the bridge) has to catch the IOException from the SPP connect and retry on RFCOMM channel 1. That production code still needs a look to confirm whether the fallback exists already or has to be added.

In the test I keep the SPP shadow in a variable so I can reuse it. After the first disconnect I make its connect throw an IOException("refused"), call pickClassic again, pick the first item, and wait until the link reads "on". Then I disconnect and expect "off". Running both cases in one test, on the same device, shows that the healthy path still goes through SPP and that the fallback only kicks in when SPP is refused.